The strike-sell alarm screen test only checks the "房屋详情" header. Nothing confirms that the alarm's two action buttons, "处理" and "生成工单", appear and are actually laid out. They could vanish or collapse to zero width without any test failing.

The test in StrikeSellAlarmJobTest already finds the ListView on the suspect screen. It checks that the first row's header is clickable, has a height, and reads "房屋详情". It says nothing about the alarm's action buttons. Those buttons matter: "处理" goes through loadAlarmDetail, and the alarm then becomes 已处理. "生成工单" leads to createOrder. If either button lost its label or was measured to zero width, a user couldn't use it, and the current test would still pass.

I'll add two assertions right after the header check. Each uses Screens.find over TextView and matches the label exactly with contentEquals, so a similar label won't match by mistake. Each then asserts getWidth() > 0, in the same style as the header's height check. I'm checking width rather than only existence because a view can be in the tree and still be invisible. I'll add a short comment tying the labels to the actions they trigger. No production code needs to change.